After the resume is edited and saved, the job info header and the preview still show the values from when the screen first loaded, because the list only reads the resume data as it was at first load. The header and rows should always reflect the latest resume data so users see their saved edits.

The observer on job.ResumeData creates the SuperListDelegate only on the first emission. The anonymous delegate's bindViewHolder closes over the lambda parameter obj from that first emission. Later emissions call setItems with an empty list, which triggers a rebind. Row count is fixed at 8 by getItemCount and never depends on items. Each rebind therefore still reads the stale captured obj. So a saved resume update, or a changed completion percentage, never shows up.

I would rather not recreate the delegate on every emission, since that would reset the list and re-register the listeners. Instead I read job.ResumeData.getValue() at the top of bindViewHolder. The local then shadows the captured obj, and the rest of the bind code stays the same. Binding cannot happen before any data arrives, since the delegate is created only on the first emission. I also need to update the comment. The resume preview's delegate and the user header have the same stale capture, so they get the same fix. A test should edit the resume, open the preview and check the new fields, then go back and check the completion text.